The sensor selection screen misbehaves when the fragment is resumed or when devices appear and disappear quickly. Returning to it can leave network sensors undiscovered. The SWR device broadcast receiver gets registered again on each resume, so devices show up twice. Occasionally the app crashes while discovery callbacks walk the device list as it is being changed. The configuration screen can also react to its own controls before setup is done, and a channel with no measure ranges wipes the range list. Discovery and configuration should behave the same on every resume, with no duplicates and no crashes.

In `onResume`, for the "sensor" type, the fragment calls `initializeDiscoveryListener()` and nothing else. Network service discovery generally depends on multicast packets, which the Wi-Fi stack often drops unless a multicast lock is held. If the `lock` field is null at that point, discovery can start without one and find nothing. I plan to create and acquire a `WifiManager` multicast lock there when `lock` is null, so repeated resumes do not stack up new locks. Where that lock is released (pause or destroy) still needs a look, so the null check and the release stay in step.

Inside `initializeDiscoveryListener` the SWR path builds an `IntentFilter`, creates a fresh `SWRupdateDevices` and registers it every time. On a second resume the earlier receiver is still registered, so each add or remove broadcast is handled twice. The smallest fix is to create and register the receiver only when `swRupdateDevices` is null. That has to match the unregister path: if unregistering leaves the field non-null, the receiver would never be registered again. I need to check that it is cleared or left registered on purpose.

The shared `values` list is the source of the crashes. The service-removed and service-resolved callbacks run on discovery threads and iterate `values` to collect technical device names. Meanwhile the SWR handler calls `values.add` directly on its own thread, before posting UI work. That is a textbook concurrent modification. I am guarding the reads of `values` in the two discovery callbacks and the SWR write with the `sensorscanlock` lock, using try/finally so an exception cannot leave it held. I am also moving the SWR `values.add` and `sensorListAdapter.addListItem` into the `runOnUiThread` runnable, so the adapter is only touched on the UI thread alongside `notifyDataSetChanged`. Wrapping everything in one big synchronized block would risk holding the lock across UI posting, so I am not doing that. The lock is held only for the copy or the add. Any other place that touches `values` (the existence loop just before the SWR add, and the removal paths) still needs checking, and should take the same lock.

One consequence of deferring the add is a short window. Before the runnable runs, a second SWR event for the same device can pass the `entryexists` check, so duplicates remain possible in rare bursts. Closing that fully would mean doing the check and the add in the same locked section on the UI thread. I should consider that rather than leave the race in place.

In the configuration branch I am resetting `setupfinished` to false at the start of setup. The flag probably suppresses spinner and listener callbacks while the controls are filled in. If it stays true from an earlier pass, those callbacks act on half-built state. In the measure range code, `listitems` is reallocated even when `actChanRange` is empty, which replaces the list with an empty one. With the guard, an empty range keeps the previous `listitems`. Whether that leftover list is correct, or whether it may be null for the consumers, still needs verifying.

A test should resume the sensor screen several times and check that the SWR receiver exists once and each device appears once. It should fire service add and remove events in parallel with SWR adds without a `ConcurrentModificationException`. It should confirm a multicast lock is held while scanning. It should open the configuration screen twice and see no listener side effects during setup. It should select a channel with no ranges and check that the list is not emptied.